The data-binding classes in the app reach their layout IDs through an indirection layer. It goes under several names: AppRes.Layouts in some files, AppRes.LayoutRes in others, and an imported LayoutRes from app.res in others. The bindings should refer to the app's own generated R.layout constants, in com.gartatra.tools.R, so they are consistent, resolve against the real resources, and no longer depend on the separate resource holder.

Right now CalcBaseLayoutBinding passes AppRes.Layouts.calc_base_layout to inflateInternal in both inflate overloads and to the deprecated bind. Its sibling bindings do the same thing through AppRes.Layouts, AppRes.LayoutRes, or a bare LayoutRes import. The IDs are reached three different ways, and each depends on a wrapper whose mapping to the real layout resources I would have to trust. The standard generated R class is the canonical source. I point every reference at com.gartatra.tools.R.layout.calc_base_layout, using the fully qualified name so this file needs no new import and cannot clash with any other R. Where a sibling file already imports app.res.LayoutRes, it is cleaner to swap that import for com.gartatra.tools.R and write R.layout.*.

The binding logic does not change: same arguments, same root and attachToRoot handling, same casts. Only the layout ID source moves. Every other binding still using AppRes or LayoutRes has to move in the same sweep, and I still need to check whether anything outside the bindings relies on those holders before dropping them. A test should inflate CalcBaseLayoutBinding and a couple of siblings and check that the root view matches the expected layout, so a mismatched ID would show up.